Several anonymous listeners in the flow details fragment name their boolean callback parameter just "b". That makes the focus and todo-switch handlers harder to read and review, because the reader has to work out what the flag means. The parameters should carry descriptive names that match what the callbacks report, and behaviour should stay exactly the same.

In AbsFlowDetailsFragment, the messageInput focus listener receives a boolean named b. It switches the window between SOFT_INPUT_ADJUST_RESIZE when b is true and SOFT_INPUT_ADJUST_PAN otherwise. The todoSwitch checked-change listener also takes a b. It passes that to setTodoChecked and uses it to pick between the flow_todo_title_enable and flow_todo_title_disable colours. The single-letter name hides whether the value means focus gained or checked state. I'll rename the parameters to hasFocus and isChecked, the names the Android callback interfaces themselves use, so readers recognise them straight away.

This is purely a rename inside each anonymous class. Every use of the old name within those bodies has to move with it, or the code won't compile. The compiler will catch a miss, so a clean build is the main check. No logic, condition or resource changes, so there are no new edge cases, and existing behaviour tests should pass unchanged. The same clean-up is happening elsewhere, for example the formatted-date local in LastSeenUtils, so this fragment follows that convention.